Callers elsewhere in the app reach the FormatUtils helpers in two styles: some pass the value as an argument, others call them as extensions on the value. Only one style exists for each helper today, so those call sites fail to build. Both styles should work and return the same results.

FormatUtils defines String?.splitByDot() as an extension, plus int padding and similar helpers. Code being brought in calls splitByDot(text) and hasText(text) with an argument. It also calls date parts, word capitalizing and currency formatting on a Calendar, String or Double receiver, while those helpers probably exist only in the argument form. Rather than rewrite every caller, I add thin overloads in the missing shape that forward to the existing code, so each pair shares one implementation, except hasText, which checks isNullOrBlank itself. On the JVM, an extension and an argument-taking function with the same parameter type get the same signature, so each new overload needs its own @JvmName. hasText treats null and blank text as false, matching the InputUtils version.

The new import of R is not used by these overloads; I still need to check whether other code needs it. Tests should check that each pair returns the same result, especially splitByDot on null and on text without a dot. They should also check that hasText returns false for whitespace.